The TextMessage class (type 204) stores its text in a field called text3 and exposes it through getText2(). The names do not match each other and say nothing about what is held. Callers use it for image URLs, which makes the code hard to read. Give the field and its accessor clear, matching names.

Today TextMessage keeps its string in text3. Both constructors set text3, one by delegating, getText2() returns it, and the packing method reads it back through getText2(). The mismatch between "text3" and "getText2" is probably just leftover naming, but it misleads readers. Callers such as WBDrawView, VideoPlayerActivity, LivePlaybackPresenter and CourseCacheManager treat the value as a server or image URL. I'll rename the field and getter together to content and getContent(). I'll keep the name generic rather than URL-specific, because the class is a text message and may carry other text. The getter comment also calls it 文本内容.

This is a pure rename, so behaviour must not change. The type stays 204, the constructor still accepts null, and the packing still returns early in the case guarded above it. Every getText2() call site has to move to getContent(). I'll search the whole project for any remaining references, including any subclass use of the protected field. A test should check that a TextMessage built with a string returns that string from getContent() and that packed bytes are the same as before.